The rating and contact-us dialogs take their text and analytics labels from bare numeric resource IDs instead of named string resources. These numbers are produced by the build and can shift whenever a resource is added or removed. When that happens, a dialog can show the wrong message or button label, send the wrong analytics event, or fail to find the resource at all. Nobody reading the code can tell which string each number means. The dialogs should refer to their strings by name, so they keep working across resource changes and the code is readable again.

DialogHelper builds three MaterialDialogs: showInitialRatingDialog, showContactUsDialog and showRatingDialog. Every string they use comes from an integer literal in the 2131755xxx range. That covers the dialog content, the positive and negative button text, the "Bazaar missing" toast, and the labels passed to AnalyticsHelper.logButtonClick through activity.getString. Besides the text, the dialogs set centered content and button gravity, the IRANSansMobile_Bold typeface, and autoDismiss(false), and each click handler dismisses its dialog itself.

These literals are the values the resource compiler happened to assign in one build. They are not stable. Adding a string anywhere in the project can renumber the ones that follow it alphabetically. The literal would then silently resolve to some unrelated string, or throw a resources-not-found error at runtime. The same button label literal is repeated in every dialog, 2131755319 for "yes" and 2131755318 for "later". So one shift would break all three dialogs together, and the compiler would give no warning. The project has the same pattern in other places: layout IDs in setContentView, colors passed to TapTargetView, view IDs in @BindView, and strings in the async tasks. I plan to fix this file in the same way as those.

The fix is to use the generated R.string constants and import ir.dalviro.successtools.R. The code offers a few alternatives. One is to look strings up by name at runtime with getIdentifier, but that is slower and still unchecked by the compiler. Another is to inline literal text into the builders, but that throws away the string resources and any translations. The R constants have neither problem, and the compiler checks every reference. The MaterialDialog.Builder methods and getString already take a resource int, so the calls keep the same shape. Only the arguments change.

The main risk is mapping each number to the right name. From context I expect rate_do_you_like, rate_yes, rate_later, rate_contact_ask, rate_ask and rate_bazaar_missing for the visible text. For the analytics labels I expect analytics_rate_liked, analytics_rate_not_liked, analytics_contact_yes, analytics_contact_no, analytics_rate_yes and analytics_rate_no. I still need to check each name against the strings resources so that the text and event names stay exactly as they are now. A mistake in the analytics labels would be quiet. It would not crash anything, but it would corrupt the event data. The typefaces, gravity, autoDismiss setting and handler logic stay as they are. That includes the openAppDao().deleteAll() calls and the commits to the "ratenotgood" and "rategeted" prefs.

This file also needs the R import, and the other classes being converted need it too. Some of those, like the async tasks and fragments, live in a different package from R. After the switch, any name that is missing from the resources fails the build right away. That is the behaviour I want.

For a test, an instrumented or Robolectric check should open each of the three dialogs. It should assert that the content and button text match the expected strings, and that each button sends AnalyticsHelper the label it sent before. A case where Bazaar is not installed should show the rate_bazaar_missing toast and dismiss the dialog. A build that adds an unrelated string resource should leave every dialog's text unchanged.